The feed ad adapter still decodes its event names, extra-object keys and error-format string through the old `codec.Strings` class. Other parts of the ad code, such as the feed loader, the splash loader and the account manager, are moving to a single string-decoding entry point in the `app.codec` package. This adapter has to follow so the project uses one decoder consistently and keeps compiling once the old class is retired or relocated. Click reporting, show reporting, load-slot extras and error messages should behave exactly as they do today.

Right now this adapter imports `codec.Strings` and calls `Strings.decode(byte[], byte[])` in every place it needs a literal. That covers the two event arguments to `report2` in `onAdClicked` and in `reportError`, and the `extValue` set on `eventInfo` when a platform resolves from the show ecpm. It also covers the two arguments passed to `reportEvent` together with `adid`, and the three keys passed to `setExtraObject` on the `MediationAdSlot.Builder` for video options, the type value and the ecpm value. The last one is the format pattern handed to `String.format` in the load `onError` callback.

The need comes from the rest of the codebase. The sibling files are moving their decode calls to `app.codec.StringDecoder.decode`. One of them used to reach it as `Strings.StringDecoder` inside `app.codec`, and another used the fully qualified `codec.Strings`. If this file keeps pointing at `codec.Strings` while everything else converges on `app.codec.StringDecoder`, we keep two decoders alive. Once the old one goes, this file breaks. Even before that, two decoders invite drift if the two ever disagree on the decoding scheme.

I'll swap the import to `app.codec.StringDecoder` and replace each `Strings.decode` with `StringDecoder.decode`, keeping the same two byte-array arguments in the same order. I considered calling it fully qualified inline, as `FeedAdLoader` used to do with `codec.Strings`. A single import matches how `SplashAdLoader2` and `AccountManagerImpl` are written and keeps the long builder chain readable. I'm not adding a wrapper or caching the decoded values in constants. That would change when decoding happens, and nothing here asks for it.

The main edge case is that the new decoder must return the same strings for the same inputs. These values are event identifiers sent to reporting, keys the mediation SDK looks up in its extras map, and a format pattern with three placeholders for message, code and original message. A different result would quietly misreport events or drop the muted autoplay options. It could also make `String.format` throw if the placeholder count shifted. I still need to check that `StringDecoder.decode` has the same signature and semantics as the old `Strings.decode`. The byte arrays are passed through unchanged, so that equivalence is the whole risk.

Other code needs to follow. `FeedAdLoader`, `SplashAdLoader2` and `AccountManagerImpl` are being moved the same way, and there are probably more callers still on `codec.Strings`. I should search the project for every remaining reference before the old class is deleted. `AccountManagerImpl` also has its account callback imports moving under `ads.api`, but its class declaration still names `api.AccountManager`, which needs a look. Nothing else in this adapter changes: `ReportManager`, `TypeTracker`, `EcpmTracker` and the listener flow stay as they are.

A test should pin down that the adapter reports the same event names and extValue on click and show. It should also check that the slot built for loading carries the same extra-object keys. Finally, it should check that the load-error message formats correctly with the error code and SDK message. A direct unit test comparing the old and new decoders on a shared set of inputs, while both still exist, would give the strongest guarantee.